The UI callback classes, BackPressAction among them, implement a project-local zero-argument callback interface, N1.a_2, with a method named a(). This keeps them from being passed where Kotlin code and the Compose screens expect standard Kotlin function types. They should implement the standard Kotlin function interfaces, so they interoperate and read clearly.

Right now BackPressAction implements N1.a_2 and overrides a(). That method reads the view model's uiState, and when none of busy, confirmReplace or confirmReset is set it calls viewModel.back(). The sibling action classes have the same shape, and the composable wrappers implement N1.e_2 with g(arg, changed) and store N1.a_2, N1.e_2 and N1.c_2 fields. Callers are probably typed against the standard function types, so the opaque interfaces are a mismatch. Keeping them and adding adapters would only add indirection.

For this class, the fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays as it is, including the three-flag guard and the fall-through when one of them is set. The related classes move the same way: the action classes become Function0, the two-argument wrappers become Function2, and onSelect becomes Function1. Every call site that still calls .a() or .g() needs a look. A test should check that invoke() calls back() only when the state is not busy and neither confirmation dialog is open.